Every background task in the task package repeats the same code that stores a context and an OnTaskExecuteListener and hands each AsyncTask phase to that listener. LoginTaobaoTask carries its own copy. The copies can drift apart, and each new task must write the forwarding again. The login task should keep only its own work: call the Taobao login and, on failure, mark the user with the error status. Listeners must see the same callbacks as before.

Today LoginTaobaoTask extends AsyncTask<Object, Object, User>. It keeps its own context and listener fields. It overrides onPreExecute, onProgressUpdate, onPostExecute and onCancelled only to pass each call to the listener. doInBackground first calls listener.doInBackground(params). It then runs NetInterface.LoginTaobao, and on a NetException it sets the user's status to STATUS_ERROR. It always returns the user, so the listener can close its dialog even after a failure. GetTaobaoExpressTask, GetCompanyDataTask, InitDataTask and BatchUpdateExpressDataTask repeat the same forwarding. I am moving that into one abstract ListenerTask. It owns a protected context and the listener, forwards every phase, and calls listener.doInBackground before an abstract work().

LoginTaobaoTask then passes context and listener to super and implements work() with the unchanged try/catch. The result type widens from User to Object. That is harmless for the listener, because onPostExecute already receives a plain Object from GetCompanyDataTask. Any caller that reads the result as a User, for example through get(), probably needs a look and a cast. I considered a generic base class typed on the result, but the listener interface takes Object anyway, so the extra type parameter buys nothing here.

A test should check the order of the listener callbacks. It should check that doInBackground still gets the execute params, and that onPostExecute receives the user both after success and after a NetException, with status "error" in the failure case. It should also check that cancelling still reaches onCancelled.